The Derby-backed store connections leak JDBC statements on every insert. Each method that adds a concept assertion, role assertion or literal first runs a duplicate-check query and then, if nothing matches, an insert. Neither statement is ever closed, on either path. Bulk loads create huge numbers of these calls, so open statements and result sets pile up in Derby until the garbage collector gets round to them, and that wastes memory and database resources. Every such insert path, in the plain Derby store and in its same-as subclass, should release both statements once it has used them. What each method returns must not change.

Each insert method in StoreConnectionDerby follows the same shape. It prepares a select that looks for an existing row with the same key values, runs executeQuery, and returns 0 if selRset.next() finds a row. Otherwise it prepares an insert, binds the same values, runs executeUpdate, and returns the row count. Any SQLException is wrapped in a RuntimeException. Nothing in these methods calls close on selStmt or insStmt, so every call leaves one or two PreparedStatements open, along with the ResultSet under the select. The same-as subclass StoreConnectionDerbySameAs copies this pattern in its own overrides and has the same leak. Both classes need the fix.

Closing selStmt has to come after I have read the result, because closing a statement also closes its ResultSet. So I first store the outcome of selRset.next() in a local boolean exists. Then I close selStmt, and only then branch on exists. That closes the select on both paths, the early return of 0 and the fall-through to the insert. For the insert, I capture executeUpdate's count in rows as the code already does, close insStmt, and return rows. The return values stay exactly as they are: 0 when a duplicate exists, otherwise the update count. The comments about the check and the insert not being atomic still hold; closing the select first does not change that.

I considered try-with-resources or a finally block, which would also release the statements when an exception is thrown. I am keeping to explicit close calls in the normal flow instead. That is the smallest edit that fits the repeated, hand-written shape of these methods and leaves the catch-and-wrap structure alone. It also keeps the change mechanical across the many near-identical methods in both classes. The cost is that a SQLException thrown by executeQuery or executeUpdate still leaves that statement open. I accept that gap for now, since exceptions here already end in a RuntimeException and are not the steady-state source of the leak.

I need to apply the change in every method that has the select-then-insert shape. That means the concept, role and literal variants and their hierarchy or alternative forms in the base class, and the matching overrides in the same-as class, including its concept assertion method, which keys duplicates only on concept and asserted individual. There are probably other places in the project that prepare statements and never close them, such as lookups or reads. Those still need a look, but this change covers only the insert paths.

A test should check that each insert method still returns 1 on the first insert and 0 on a repeated one, and that after many repeated calls the connection has no build-up of open statements. One way to check this is with a mocked or wrapping Connection that counts prepared and closed statements. The check should cover both the duplicate branch and the insert branch. A second test should confirm that closing the select before the insert does not break the insert on the same connection.